When the request for user info in the Mail.ru web client fails partway through, the input stream and the HTTP connection stay open, because they are only closed on the success path. Both should always be released, so that errors do not leak connections or streams.

Right now the code opens an HttpURLConnection to url_info, reads the input stream into text with convertStreamToString, then calls in.close() and urlConnection.disconnect() in sequence. If getInputStream or the conversion throws, neither cleanup call runs. The exception probably gets caught somewhere further out, but by then the stream and connection are orphaned. Even if close itself throws, disconnect is skipped.

I'll nest two try/finally blocks. The outer one guarantees disconnect once the connection object exists. The inner one guarantees close once the stream has been obtained. text stays a final local assigned inside the inner try, so the Runnable passed to owner.runOnUiThread can still capture it. I'd rather use try-with-resources, but it probably isn't available at the Android language level this project targets, so plain finally blocks are the safer choice. Exception propagation stays the same. A test should make getInputStream or the read throw, then check that disconnect is still called and that close is called whenever a stream was obtained.